The fee-check helper used by the quality switcher has had its API reorganised. Several of its old predicates are being consolidated under shorter names, and the conversion of song wrappers into goods-request resources now lives in a song-specific helper. The quality switcher still calls the old names, so it falls out of step with the rest of the download fee code and with the quality dialog. It should use the consolidated API so that both screens agree on which qualities need a fee prompt and which show badges, with no change in intended behaviour.

Today QualitySwitcher talks to ChargeUtil in four places. The background task builds its goods request with ChargeUtil.toResources and records goodsCount from the result. The item click handler for super and highest quality calls isChargeableGoods. One helper calls isHighQualityChargeable. The badge helper combines isUnchargeable with a negated isPlayableCharge. The helper class is being reshaped: the chargeable checks collapse into isChargeable, isUnchargeable becomes isUnavailable, isPlayableCharge becomes isPermitted, and resource conversion moves to SongChargeUtil. QualityDialog is moving to the same names. If this class stays on the old calls it is probably left pointing at methods that are gone or deprecated.

The fix is a mechanical rename at each call site plus a new import for SongChargeUtil. The surrounding logic stays the same: the null-goods guards, the restricted-quality branch that calls checkFeeAndPlay and dismisses the dialog, and the goodsCount bookkeeping. I am not touching the conditions themselves, because this is an API alignment and not a behaviour change. One thing does need a look. Two different old predicates, isChargeableGoods and isHighQualityChargeable, now both map to isChargeable. I should confirm in the helper that the consolidated method covers both earlier meanings for the goods that reach these paths. If it does not, the click handler and the helper could start to disagree.

Other callers of the old names elsewhere in the project probably need the same treatment and should be searched for. A test should check that, for fixed goods fixtures, the click path and the badge helper return the same results as before. It should also check that the goods count sent in the request still matches what onPostExecute compares against.